Binding a second offer to the same ad view leaves things over from the first bind. The old container stays attached next to the new one. The size the layout reserves is still based on the largest creative of any earlier bind, so a smaller new creative gets too much space. Each bind should fully replace the previous one, so that views can be reused.

Today, whenever an offer is non-null, the bind path builds a fresh `container` RelativeLayout. It never detaches the one made by a previous bind, so a rebind stacks a second container onto the view. `createCreativeContainer` already replaces `imageViews`, so stale ids get dropped. `maxCreativeWidth` and `maxCreativeHeight` are never reset, though, only raised. The comment says so outright. `createBodyLayout` then sizes the body from maxima accumulated over every bind, so after a large creative, a later small one still gets the old large height.

I'll put the reset where the per-bind state is already cleared. Zeroing the maxima in `createCreativeContainer`, alongside `imageViews`, keeps all of that state in one place. It also keeps it ahead of the `createBodyLayout` call that reads the maxima. Before creating the new container I'll remove the old one if it is non-null, which handles the first bind naturally. Both comments need updating so they say the maxima are reset on each bind. A test should bind one view twice, the second time with a smaller creative. It should assert that the view has one child and that the body size reflects only the new creative.